The gallery's option and selection presenters each fetch their injection component in their own way. Some use componentFor on the fragment, some on the option itself or the context, some use from or getComponent. LinkSharedOption should use the same single lookup as its siblings, so component resolution stays consistent and lives in one place.

Today LinkSharedOption's injectDependencies calls GalleryInjector.componentFor(fragment).inject(this). Its siblings across the gallery options, list and common packages are just as scattered: componentFor with the fragment, the option or the context, plus GalleryInjector.from and getComponent. I am routing all of them through a helper on ItemTypeKey. That gives a getFromFragment and a getFromContext entry point, so the lookup rule is in one place and not in every presenter. Here it means importing ItemTypeKey and calling ItemTypeKey.getFromFragment(fragment).inject(this). I leave the GalleryInjector import in place, because other uses in the file may still need it and that needs a look.

Timing stays as it is. Injection still happens in injectDependencies, before isOptionEnabled reads count and aggregator. The sweep also touches DeleteItemOption, which passes itself, and OpenRouterOption, which uses context. A test should check that LinkSharedOption gets its dependencies injected for a gallery fragment and is enabled only when count is above zero and the aggregator is not secondary-only.